In a user certification, the reviewer's item view (phase two) does not work end to end. Entitlements are missing from the first page of items. The item types do not match what the catalog reports, so type and user-defined-field filters misbehave. The "only undecided" option keeps treating details as decided because of their phase-one decisions. Users and accounts on the second page carry no per-phase decision slots. Looking up a user's grant by entitlement definition finds nothing. A reviewer must be able to claim, certify, revoke, abstain and comment on users' roles, accounts and entitlements in both phases.

Today the first page of a user certification's items is built from three queries: roles, application instances and entitlements. The entitlement query joins the attribute snapshots to CERTS_ENT_DEFN on d.ID = s.ENT_DEFN_ID. A user certification's grants name their entitlement definition by its catalog key, though, not by a CERTS_ENT_DEFN row id. So that join probably matches nothing, and entitlements drop out of the list. The lookup getUserCertEntAsgnKeyByEntDefKey has a related mismatch. Its name says it takes a definition key, but it compares that key against e.ENTITY_ID, which is the line item's own id.

I read the definition straight off the snapshot instead. Its ENT_DEFN_ID serves as both ID and IAM_ID, and rows where it is null are skipped. I group by ENT_DEFN_ID rather than using DISTINCT because many users' grants share one definition, and their snapshot value and short description need not be identical. DISTINCT would then return duplicates, so MIN picks one name and one description per definition. I keep the join to CERTS_ENT_DEFN out, since the snapshot already holds what the page shows. The lookup method likewise matches on s.ENT_DEFN_ID.

The item wrapper currently carries EntityType.name() as its entity type, while it also carries the OIMType as its catalog type. The caller and the type filter probably expect the catalog's value there, as they do for other certification kinds. I set the entity type to catalogType.getValue() and fill the entity id with the item id. Because matchesUDF still needs an EntityType, EntityType.valueOf on the new string would fail. I add a small static map from the three OIMType values back to ROLE, APPLICATION_INSTANCE and ENTITLEMENT_DEFINITION, and look the type up there.

Filtering to non-certified entities uses x.CERTIFIED IS NULL. In phase two the detail rows still hold phase one's decision, so every detail the first reviewer touched looks decided to the item owner. When a task is given, I instead ask whether CERT_TASK_ACTION has no row for that entity, with the detail's EntityType ordinal and this task's uid, and a non-null ACTION. Without a task I keep the old CERTIFIED test. The subquery needs a second bind of taskUid, added only when both the task and the filter apply. Its position must follow the inTask parameter, because the NOT EXISTS clause comes after inTask in the SQL.

The users and accounts returned on page two need task actions that the task manager can fill with each phase's decision. I attach two empty CertificationTaskAction objects, one for STATE_PHASE_1 and one for STATE_PHASE_2, each with the detail's entity id and type. This applies to accounts by application instance and to users by role or entitlement. In the internal service, setUserCertificationManager sets only its own field. It also needs to pass the manager to the parent, which probably uses it on the decision paths.

A test should run a full user certification and walk both phases. In phase one the reviewer certifies, revokes, abstains, certifies until a date and comments on users, their roles, accounts and entitlements. In phase two the item owner decides on the accounts and grants. The test then reads the detail tables and CERT_TASK_ACTION per phase to confirm each decision and comment landed. It should also confirm that the entitlement appears among the items and that the undecided filter reflects phase two alone. Finally, it should check that acting on another reviewer's user is refused.